When the lock screen view is torn down while a wallpaper blur is still in progress, the blur is not stopped. It keeps running after the view is gone, and its bitmap is never released. Detaching should cancel an unfinished blur and free whatever it produced. A test should cover this.

The detach cleanup in LockManagerView currently calls blurTask.cancel(true) only when the task's status is FINISHED. That condition is inverted. Cancelling a finished task does nothing, and a pending or running blur is never cancelled. The fix is to cancel when the status is not FINISHED. Once a task is cancelled, onPostExecute never runs, so any blurred bitmap already built would leak. The task therefore needs an onCancelled override that recycles blurredBitmap and nulls it. I prefer this to checking for cancellation inside the post-execute path because only onCancelled runs after a cancel. Other stream-closing fixes go along with it.

The test in this file should make the blur stay pending. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. It turns on secure mode and blur, then runs the service through start, pause, stop and destroy. Finally it asserts that the first held runnable, cast to Future, reports isCancelled.